After signing out and landing back on the sign-in screen, the form still shows what was typed for the previous sign-in: the server, the email, the password and any pending challenge. Signing out should leave a fresh sign-in form.

LoginViewModel holds the form state in server, email, password and challenge. After session.completeSignIn succeeds, nothing resets them, so when the same screen's view model is reused after signing out, the old entries reappear. The constructor's account parameter is currently only a plain constructor argument, and it probably seeds the initial server and email. To reset the form the same way, the view model needs account kept as a property, so I make it private val.

Right after completeSignIn I set server and email back to account?.server and account?.email, falling back to empty strings. I clear password and set challenge to null. I restore the account defaults rather than blanking everything so the reset matches how the form first looks. The sign-out test in SessionExpiryTest should check that the "server" field's editable text is empty once the sign-in screen is back.